The player search screen's code is hard to read because of poorly chosen local names. The theme/UI helper field is called `moi_dialogUIObj`, yet it supplies both the search screen layout and the popup dialog layout. Method parameters and locals have names like `curritem1`, `item2`, `a` and `l`. Several reads of the selected message item cast it to `MoiListRows` again even though it is already that type. I want these names to say what they hold and the needless casts gone, with behaviour left exactly as it is, so future changes to this screen are easier to review.

Right now the activity creates one `MoiUiUtils` in `onCreate` and keeps it in `moi_dialogUIObj`. That object supplies the search layout through `getsearchLayout()`. It also supplies the list view, the no-result label, the heading, the edit text, the progress bar, the search button and the bottom cancel button. In `moiShowMessage` it supplies the dialog layout through `get_dialog_layout()` along with the dialog's heading, text view and buttons. The word "dialog" in the field name suggests it only deals with dialogs, which is misleading. I'll rename it to `uiObj` and update every reference, in `onCreate` and in both the "challenge" and "message" branches.

In `moiShowMessage` the parameter is `curritem1`. It is stored into `temp_item`, and `temp_pos` takes the position. Several lines then read `((MoiListRows)temp_item).moi_message`, `.challenge_id` and `.moi_chlg_score`, including inside the anonymous click listeners. I'll rename the parameter to `item` and drop the casts. The listeners go on reading the `temp_item` field, not the parameter, so renaming the parameter does not change what they see. Before removing the casts I still need to confirm that `temp_item` is declared as `MoiListRows`. If it is declared more broadly, the plain field access will not compile. In that case I would change its declaration, since only `MoiListRows` values are ever assigned to it here. It is probably already typed that way and the casts are just leftovers.

In the other places the meaning is clear, so I only rename. In `addSearchFriend`, `item2` becomes `friend`, which says that this row is being added to the local user's friend list and to the leaderboard. `friend` is not a reserved word in Java, so it is a valid identifier. The catch variable `l` in the alert-dialog method becomes the usual `e`. I need to check that no other `e` is in scope at that point. In the UI handler's search-result branch, `a` becomes `rows`, which is what `GetDisplayItems("search")` returns before it goes to `chall_adapter.upDateList`.

I considered a broader cleanup, such as merging the two nearly identical dialog-building branches in `moiShowMessage` or tidying the handler. I'm keeping this to renames and the redundant casts so the result stays easy to check as behaviour-neutral. The nearby activities use names like `al` and `al1` in their own list-refresh handlers, and a rename pass there with names such as `rows`, `winners` and `tournaments` fits the same goal. This file has no public API change. `moiShowMessage` and `addSearchFriend` keep their signatures apart from parameter names, so callers are unaffected.

The edge cases are all about names clashing or hiding something. `item` and `rows` must not hide a field or another local that later code depends on. Because the `uiObj` rename touches many lines, a single missed reference would fail to compile, so the build will catch any gap. The dialog texts ("Challenge", "Accept", "OK"), the visibility settings, the "accepted"/"declined" values written to `MoiGameConfig`, and the removal at `temp_pos` all stay as they are.

A test should confirm that nothing visible changes. The search screen should still inflate and show the loading bar. Results should fill the list, and an empty result should show the no-data label. Accepting a challenge should still set `MoiGameConfig.challenge_ID` and `challenger_score` from the chosen row. Declining, or pressing OK on a plain message, should still report "declined" and remove that entry. Adding a friend should still push the row into `friends_list` and make `friend_count` equal the list size.